The Android side of the app gives the Dart code no way to read the device's contacts, manage the launcher's dynamic shortcuts, or open a URL in another app. The plugin's registration leaves those host APIs commented out. Dart calls on those channels therefore get no handler and fail. Wire these three capabilities back into the engine so Dart can use them. That means listing contact display names, setting and reading dynamic shortcuts, and launching a URL through a view intent from the current activity.

Today AndroidPlugin's attach step registers only a few hosts, such as PermissionsHostApi. The entries for contacts, shortcuts and URL launching (EcHostApi, ScHostApi and TcHostApi) are commented out along with their imports. No channel handler is set up for them, so any Dart call on those pigeon channels goes unanswered. The fix is to register working implementations in the same places: ContactsPlugin, ShortcutsPlugin and UrlLauncherPlugin, living in app.contacts, app.shortcuts and app.urllauncher.

Where each one registers depends on what it needs. Shortcuts only need a context and the ShortcutManager, so ShortcutsPlugin extends HostApi and goes through addHostApi. UrlLauncherPlugin has to call startActivity on an attached activity, so it extends ActivityAwareHandler and goes through addActivityHostApi. That routing is what gives it activity bindings. ContactsPlugin also extends ActivityAwareHandler, but the query itself only uses the context's content resolver. It takes the activity route to stay alongside the permission flow, since reading contacts needs a permission the Dart side requests first. Each plugin sets up its pigeon handler in initialize and clears it in release.

There are edge cases. With no activity attached, the URL launcher must reply with an error rather than throw. A contacts query refused for lack of permission should come back as an error reply. Icons are not returned when shortcuts are read back. The test should pin down two things for the launcher. A launch with an activity replies null and starts an ACTION_VIEW intent carrying the URL. After detaching the activity, the reply contains "No activity attached" and nothing is started.